BillingConnectionListener can't be handed to the billing client as its connection-state listener, because it doesn't implement the client's listener contract. The view model's connect step reports the setup result under a method name the class doesn't have. The class still imports ProductType from its old package. Its 30-second timeout fallbacks go through an unclear helper picked by a numeric code, so nobody can tell what a timed-out query reports. I want the listener to plug into the client directly, accept setup results under both names, and make timeout behaviour readable.

Today BillingConnectionListener is a plain final class holding the BillingManager and InAppViewModel. It isn't typed as a BillingClientStateListener, so the client can't accept it for connection callbacks. Inside, the purchase-history query and the product-details query each call executeAsync with a 30000L timeout. The timeout runnable is `new i_2(14, billingCallbacks)` or `new i_2(16, productCallbacks)`. That class is imported from androidx.activity, and its behaviour depends on an integer I can't read meaning into. The sibling files use the same pattern with other codes: ConsumePurchaseAction uses `i_2(13, listener)`. ProductType is also still imported from `enums`. The enum now lives in `app.purchase`, and the BillingConfig in `settings` refers to it.

I'll make the class implement BillingClientStateListener. For the view model, I'll add a thin public onSetupFinished(BillingResponse) that forwards to the existing onBillingSetupFinished. Renaming the existing method would break the interface contract. Changing the view model's call site would spread the change further than I need, so forwarding keeps both names pointing at one code path. I'll replace each i_2 with an explicit lambda that says what a timeout does. History calls onPurchaseHistoryResponse(BillingResponses.TIMEOUT, a_2.x), using the same empty value the neighbouring failure branches already pass. Product details calls onProductDetailsResponse(BillingResponses.TIMEOUT, new ArrayList()). I'm reading TIMEOUT as what those codes probably meant; I'll confirm that against the helper before I delete the import. The lambdas capture billingCallbacks and productCallbacks, so those locals must be effectively final, which I'll check. The null-return branch of executeAsync stays as it is and still reports connectionErrorResult().

Other files need matching work. ConsumePurchaseAction gets the same timeout lambda treatment. BillingCallbacks must implement the purchase, product-details and history listener interfaces and switch to `app.purchase.ProductType`. BillingManager's client field becomes the concrete PlayBillingClient. Any other `enums.ProductType` users probably need the same import fix; I'll grep for them.

Tests should cover several cases with a fake client:
- A query whose executeAsync hits its timeout reports TIMEOUT, with an empty product list or the same empty history value.
- When executeAsync returns null, the connection error result is still reported.
- Calling onSetupFinished gives exactly the same observable effects on the view model as onBillingSetupFinished.
- The listener type-checks where the client expects a BillingClientStateListener.